The builder for the close-device message is hard to read. In `build`, `buildPartial` and both `mergeFrom` overloads, locals and parameters carry long, noisy names such as `localCloseDeviceProto`, `paramCloseDeviceProto`, `paramCodedInputStream` and `localInvalidProtocolBufferException`. These names say nothing about each value's role, and they bury the control flow.

I want these methods to use short names that state each value's purpose, in the same style as the sibling builders for cancel-mic, cancel-mic-result and end-class. Behaviour must stay exactly the same. This is a readability cleanup so the builders can be reviewed and maintained side by side.

Today `build` calls `buildPartial`, checks `isInitialized` and throws `newUninitializedMessageException` if the check fails. `buildPartial` creates a new `UserDatasProto$CloseDeviceProto` and copies `mediaDeviceType_` and `userId_` whether they are set or not. It then rebuilds the result's `bitField0_` from this builder's bits 0x1 and 0x2 alone. The message overload of `mergeFrom` returns early when given the default instance, and otherwise copies each field whose `has…` accessor is true, setting the matching bit. The stream overload parses with `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it keeps the unfinished message and rethrows. Its `finally` block merges whatever was parsed when that value is not null.

Nothing in that logic is wrong. The problem is naming. Every local and parameter other than the `i`, `j` and `k` temporaries carries a type-echoing prefix (`local…`, `param…`) that repeats the declared type and hides the role. A reader has to look twice to see that the value built, checked and returned in `build` is simply the result. The value in the stream overload is the parsed message, and the catch variable is just the exception being rethrown.

I'll rename by role. The value produced in `build` and `buildPartial` becomes `result`, the message argument to `mergeFrom` becomes `other`, and the stream overload's parameters become `input` and `extensionRegistry`. The local there becomes `parsedMessage`, and the caught exception becomes `e`. The sibling builders are getting the same treatment, so using identical names keeps all of them reading alike. The alternative would be to restructure the methods, for example by dropping the `i`/`j`/`k` bit juggling in `buildPartial`. I'm not doing that here. That code carries the presence semantics that the comments describe, and touching it would turn a pure rename into a behaviour review. So `i`, `j` and `k`, and the `j` and `i` temporaries in the message `mergeFrom`, stay as they are.

The main risk with a rename is capture or shadowing. In this class the fields are `mediaDeviceType_`, `userId_` and `bitField0_`, so neither `result` nor `other` collides with anything. In the cancel-mic-result builder, `result.result_` reads oddly but is unambiguous, because the field has a trailing underscore. In the stream overload, `parsedMessage` must still be declared outside the try so the `finally` block can see it. It must still be assigned from `e.getUnfinishedMessage()` before the `throw e`, so partial data keeps being merged on failure. The cast to `UserDatasProto$CloseDeviceProto` on the unfinished message has to remain.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and all the renamed identifiers are method-local. I still want a quick search for reflective or documentation references to the old names, but I expect none. The untouched comments about copying values unconditionally and about merging partial parses still describe the code accurately after the rename.

Behaviour is meant to be identical, so a test should pin down the existing contract. `build` must throw when either bit 0x1 or bit 0x2 is missing, because `isInitialized` requires both. `buildPartial` must carry over both values and exactly the set bits. Merging the default instance must leave the builder unchanged. Merging a message with only `userId` set must set bit 2 and leave `mediaDeviceType_` alone. Feeding a truncated stream to the stream overload must both throw `InvalidProtocolBufferException` and leave any already-parsed fields merged into the builder.